Across the app, SharedPreferences files such as "SmsCert" and "AccountInfo" are opened with a bare literal 0 as the mode. A reader has to know that 0 means private access. The mode should be stated by name everywhere these preferences are opened, so intent is obvious.

Right now WelcomeActivity calls getSharedPreferences("SmsCert", 0) in onCreate and getSharedPreferences("AccountInfo", 0) in onBackPressed. The same magic zero appears in FeedActivity, MapActivity, ForgetPwdActivity, SmsCerificationActivity and FeedAdapter. The zero is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. The stored keys, the values read and the login check on back press all stay as they are. I prefer the framework constant over a project-level alias. It is the documented name for this mode and needs no new code.

Each of these files needs Context resolvable. In the activities it is probably reachable through inheritance. FeedAdapter already receives a Context parameter, so that name is probably imported there, but the imports in every touched file still need a check. A test only needs to pin down that values written under "AccountInfo" and "SmsCert" still read back the same, for example IsLogin, mid, token and sms_token.